Two problems on the add/edit room screen. When the image storage refuses a background upload, the room is still added or updated as if the upload worked. Any failed upload also only closes the loading dialog, so the user gets no feedback. Failed or refused uploads should leave rooms unchanged and show the upload-failure message. Separately, the screen ignores the caller's "is_delete" flag, so rooms that should not be deletable are treated as deletable.

In the setup code, `deletable` is read from the "is_delete" extra and then overwritten with true on the next line. That leftover assignment makes every room deletable regardless of what the caller asked for. I drop it so the extra decides. A test should open the edit screen for a room with is_delete false and a room size of 2, and check that the `ok` control is GONE. I assume the visibility of that control depends on `deletable` further down, and I still need to confirm that.

In the upload callback, `onFailure` hops to the UI thread and only calls `LoadingDialogUtils.dismissLoading()`. `onResponse` assumes success whatever the status: it takes `sign.cloudkey` as `cloudKey` and goes on to add or update the room. A refused upload stored nothing, so that key points at nothing. My fix is to close the response first, since the body is never read. Then, if `!response.isSuccessful()`, I call `onFailure` with an IOException carrying the code and return. That reuses the existing UI-thread hop instead of duplicating it. `onFailure` will also show `family_upload_failure` with `ToastUtils2`, so a network error and a refusal look the same to the user. The tests should cover two cases: a refused upload, where storage restarts after signing, and an upload whose local file is missing. Each should show the toast, close the dialog, keep the screen open and leave the room count unchanged.